The edit-profile form no longer fits the rest of the app. The application object now keeps the cached user's details under different field names. The listeners this screen hands to its update request now use the standard Volley listener interfaces rather than the app's own listener and request types. As a result the form cannot be prefilled or submitted. I want the screen to start with the cached email, first name, last name and mobile, and to send the profile update through the shared request queue as before.

Today the fragment fills its four text fields from the AppController fields `email`, `firstName`, `lastName` and `mobile`. On submit it builds a JSONObject and wraps it in an `ApiJsonRequest` for `ApiConstants.URL_EDIT_PROFILE`. The success and error handlers are typed as the app's `JsonResponseListener` and `ErrorListener`. The other fragments are moving to AppController's `userEmail`, `userFirstName`, `userLastName` and `userMobile`, and to Volley's `JsonObjectRequest`. `ProfileUpdateSuccessListener` now implements `Response.Listener<JSONObject>`. So this file is the one still pointing at the old names and wrapper types, and the assignments to the old listener types will probably no longer compile.

I'll follow what the neighbouring fragments already do rather than keep a local adapter around the old wrapper. I'll read the cached values from the `user*` fields. I'll declare the handlers as `Response.Listener<JSONObject>` and `Response.ErrorListener`. I'll build a `JsonObjectRequest` with the same URL, the same body and the same listeners, and add it through `AppController.getInstance().addToRequestQueue`. The three submitted values still go to `ProfileUpdateSuccessListener` in the same order. The `btn_edit` click wiring and the JSON body construction stay as they are. `ProfileUpdateErrorListener` still needs a look to confirm that it implements `Response.ErrorListener`, otherwise the assignment won't type-check. The four-argument `JsonObjectRequest` constructor also needs checking against the Volley version in use.

A cached value may be null if the user data hasn't loaded yet. The prefill then passes null into `setText`, the same as before. A test should pin down three things. The form opens showing the four `user*` values from AppController. Submitting enqueues a `JsonObjectRequest` aimed at `URL_EDIT_PROFILE`, carrying the built body. A successful reply reaches `ProfileUpdateSuccessListener.onResponse`.